On recorders with more than 32 channels, live view breaks for the upper channels. In a 36-channel setup, flinging back from channel 1 to reach channel 36 should play channel 36, but the authority checks and the start/stop requests for channels above 32 act on the wrong channel or are lost. Every channel the device reports, not only the first 32, should pass its remote-view and PTZ authority checks and be started and stopped correctly. This matters because larger recorders are expected to work in the same way as small ones.

Today this layout builds channel bitmasks with int arithmetic. The remote-view and PTZ checks test `m_authRemoteViewCH` and `m_authPTZCtrlCH` against `1 << (iChannel - 1)`. `StopRequestChannelList` and `stopLive` OR `iChannelTemp << (iChannel - 1)` into an int `iReqeustChannel`. The start path keeps `iMask` and `iRequestChannel` as ints. All of these masks end up in `ServerBase.setChannel1`, which takes an int and widens it with `& 0xffffffffL`, so it can only carry 32 channels.

The root cause is Java's shift rule. For an int, only the low five bits of the shift distance count. Channel 33 therefore shifts by 32 and gives bit 0, which is channel 1, and channel 36 gives bit 3, which is channel 4. The authority check for channel 36 really reads channel 4's permission. A stop or start request for channel 36 touches channel 4 on the wire. Nothing fails loudly, so the wrong channel is silently affected. `ServerNVMS` makes this worse by looping only `i < 32` when it splits the mask.

I'll widen the masks to long across the path. In this file, every mask shift becomes a `1L` shift, and the accumulators `iReqeustChannel`, `iMask` and `iRequestChannel` become long. In the OR-accumulation the cast has to come before the shift: `(long) iChannelTemp << (iChannel - 1)`. Casting after an int shift would keep the wrapped bit.

I'm choosing long over a BitSet or a list of channel numbers because the rest of the code already treats the mask as one number. `setChannel1` already works on a long internally and fills a fixed 24-byte packet. Passing the long through unchanged is the smallest change that removes the truncation. Callers and the wire format stay the same shape.

Beyond this file, `ServerBase.setChannel1` has to take a long. The single-channel overload can then pass `1L << (iChannel - 1)` without the int cast, and the `0xffffffffL` widening can go. `ServerNVMS.setChannel1` must override the new signature, test `1L << i`, and loop up to `MAX_CHANNEL` instead of 32. I still need to confirm that `MAX_CHANNEL` is at most 64 and fits the wire field, and that the auth fields are declared long. If they are int, the `1L` test fixes the bit position but those fields still cannot hold rights for channels above 32. Any other `setChannel1` overrides or callers passing an int mask also need a look. An int argument would still compile through widening, but it would already carry the wrong bits.

There are a few edge cases. Channel 64 sets bit 63, so the mask is negative. The checks compare with `!= 0`, so they still behave correctly, but nothing should compare the mask with `> 0`. Channels above 64 would wrap again with a long, so the channel limit has to stay at or below 64. Channel numbers are 1-based, and the loops already skip non-positive channels before shifting. For the test, I want a recorder reporting 36 channels, live view in single mode, and a fling backwards from channel 1. The test should assert that the selected player is channel 36 and that its decoder actually reaches a decoding state. That pins both the authority check and the start request for a channel beyond bit 31.